The list adapter caches each row view, but lookups go by position while rows are appended in build order. If rows are first built out of order, for example after scrolling or jumping, the wrong cached row is shown for a position. Rows should always match their position.

Right now getView in ListAdapterXunwu checks convertViewlist.size() > position and, if the entry is non-null, reuses convertViewlist.get(position). When a row is built for the first time, though, it is appended with add. So the index equals the position only when rows are first built in order from 0. A first build at a higher position lands at the wrong index, and a later lookup returns another row's view with the wrong title and sender. The existing null check already allows for gaps, so I will keep the list position-indexed: pad it with null up to position, then set the view at that index. I choose this over switching to a map because it keeps the existing get/size checks working.

The same append pattern appears in GalleryListAdapter, GalleryListNumAdapter and both Yuyue adapters, so they get the same fix. Any code that reads the list, such as getItem or the indexbg restyling, must now handle null entries. A test should build position 3 before 0, then check that each position returns its own view. It should also check that revisiting a position reuses the cached row.